The factory that builds PwdCheckModel declares its repository-manager dependency with the unclear type name com.jess.arms.b.i instead of the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. This probably does not match the type the models and the component bindings expect, so the dependency graph fails to line up. The factory should accept and hand over the IRepositoryManager, as the other model factories in the project should as well, so PwdCheckModel can be injected normally.

Right now PwdCheckModelFactory stores a Provider<com.jess.arms.b.i>. It takes that same type in its constructor, in the static provideInstance, and in the static create method. provideInstance calls new PwdCheckModel(repositoryManagerProvider.get()) and then sets the gson field from gsonProvider, and the application is supplied the same way. The type name com.jess.arms.b.i is unclear. The repository manager the framework actually exposes is com.jess.arms.integration.IRepositoryManager, and PwdCheckModel's constructor probably takes that interface. So the factory's declared dependency probably does not agree with the model or with what the component binds. My fix is to use IRepositoryManager as the Provider's type argument in all four places: the field, the constructor, provideInstance and create. I would rather not keep the odd type and cast the result of get() at the constructor call, because that hides the mismatch instead of fixing it. A bridging type under the old name would do the same. Nothing else in the method bodies needs to change, because the value only passes from provider to constructor.

The same fix applies to the sibling factories: RegionsModelFactory, CaptchaModel_Factory, EmailBindModelFactory, EmailBoundModelFactory, RegProfileModelFactory, and probably more. Each carries the identical wrong parameter type in the same positions. The component code that calls create still needs a look, to confirm it passes an IRepositoryManager provider. A test should pin down that the graph compiles, and that resolving PwdCheckModel yields a model built with the bound repository manager and with its gson and application fields filled.